In PlaybackTest, the video-frame test spells out java.lang.ref.WeakReference by its full package path in the middle of the method body. This is inconsistent with how the rest of the file names its classes. Import it and use the short name so the test reads cleanly. Behaviour should not change.

The test reaches the private static MediaPlayer.videoDataFromNative through reflection and calls setAccessible(true). It wraps the player in a weak reference as the "self" argument, written as new java.lang.ref.WeakReference<>(player). It then invokes the method twice, once with 32 and once with 7 as the last int, and checks that the recorder logged "video 0x0 format 2". The fully qualified name is the only such spelling in this part of the file. The other types, such as File, IOException, Method and BigInteger, are imported at the top, so the inline path is just noise.

I'll add an import for java.lang.ref.WeakReference beside the other java.* imports, keeping their alphabetical order, and shorten the constructor call. Nothing else in the method changes: the reflective lookup, the arguments and the assertion stay as they are. The only thing to check is that nothing else named WeakReference is imported here, so the short name stays unambiguous. No new test is needed. The existing assertion should still pass as before.